In the main product list, the present button on a line sometimes does the wrong thing. Because list rows are reused while scrolling, a row can show "赠送" for an item that is already presented, or "取消赠送" for one that is not. Tapping it then presents or cancels based on the wrong state. Separately, the struck-through old prices lose their other text styling, such as anti-aliasing. Each row should always show the label that matches its own item. Tapping it should present or cancel according to the item's real state. Old prices should stay struck through without losing other styling.

Right now, when a row binds, the code sets `ivStatus2` from `bean.getPresented()` but never sets the text of `tvSend`. `clickSend` then decides what to do by reading that text: "赠送" means present, and any other text means cancel. The comment in `clickSend` admits the label has to stay in step with `bean.getPresented()`, and it relies on `setPresent` to switch it. With RecyclerView recycling, a view holder keeps the text from whatever item it showed last. So the label, and the action it drives, can belong to a different line than the bean being clicked.

I'll fix both sides. On bind, `tvSend` gets "取消赠送" when the bean is presented and "赠送" when it is not, so the display always matches the data. In `clickSend`, the branch will test `!bean.getPresented()` and not the label string, so the action no longer depends on UI text. I'd rather do that than only refresh the label on bind, because the model is the source of truth and string comparison breaks if wording changes. The existing guard that refuses to present during a return (`isReturnFlag`) stays inside the present branch. The click listener will pass the bound `viewHolder` cast to `MainProductListViewHolder`; that is probably the same object as `holder`, but I'll confirm how `holder` is derived.

While I'm in this bind code: `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tvSellPriceOld` and `tvTotalPriceOld` replaces every paint flag, which wipes out the anti-alias flag set just before it. I'll OR the strike-through flag into the existing flags instead.

A test should bind a presented bean into a holder that last showed an unpresented one, and check the label reads "取消赠送". It should also check that clicking cancels, and that the old price paint keeps both the strike-through and anti-alias flags.